The OTP update worker looks up an SMS's conversation by the message's timestamp and not by its thread id, so the conversation it finds is usually missing or wrong. OTP detection and extraction also read the body through the old accessor. The worker should find the message's real conversation and analyse its actual body text.

Right now OtpUpdateWorker loads the Message by id and then queries Conversation with equalTo("id", sms.getTime()). A conversation id is a thread id, so matching it against a timestamp finds nothing or the wrong row. Any later update that depends on that conversation then silently does nothing or touches the wrong thread. The body passed to isOtpMessage, findOtp and getTextAroundOtp comes from getBody(). I'm moving all of these to the Message's read-style accessors, readThreadId() and readBody(), which I'm adding or renaming on Message as part of the same work. Fixing only the getTime() call would leave two access styles side by side in this file.

Other callers of the old getters across the project probably need the same treatment, and I still need to check that the Message model compiles with the new names. Edge cases are a null body and a message whose thread has no Conversation row yet. The existing null check on conversation should cover the second. A test should store a Message whose time differs from its thread id, run the worker, and assert that the matching Conversation gets the extracted OTP text.